Screens that draw list dividers import DividerDecoration from a local `decoration` package, and each builder call site uses its own method names (color, thickness, margin, setMargin, setDividerHeight). Move every screen onto the recyclerview library's DividerDecoration so the spacing stays the same everywhere.

ArticleListActivity currently builds its spacer with the `decoration.DividerDecoration` builder. It calls setMargin(DensityUtil.dip2px(16f)) with an integer pixel value, along with a transparent colour. The library class under com.github.jdsjlzx.ItemDecoration takes a different builder vocabulary: setColor, setHeight, setPadding, setLeftPadding and setColorResource. The size setters probably take floats, which fits the .toFloat() conversions needed at other call sites. So besides changing the import, I have to map each old call onto its library equivalent.

Here setMargin becomes setPadding with the same 16dp value converted to Float. setColor(Color.TRANSPARENT) already matches the library name and stays as it is. I'm assuming the library's padding means the same horizontal inset the old margin did. That still needs a look, because if it differs, the article rows shift. The other screens need the same treatment: import swaps, plus renamed setters or Float conversions at some call sites. A visual check should confirm the 16dp inset and the invisible divider are unchanged in the article list.